Several public accessors on Cell have names that say nothing about what they return. The board-listener getter is called load(). getCenterX() always returns true. getCenterY() returns the frozen level. isFrozen() reports that there is no box. isExploding() and isSelected() return the column and row. Callers in the board, gem, column, shuffle, counter and validator code read wrongly because of this, and one comment already calls unboxed cells "frozen". Each accessor should be named for what it actually returns.

Each Cell accessor does one plain thing, but its name hints at something else. The state checks are the clearest case. registerWithCell() tests state != 1 && state != 2, and its own javadoc calls that "no chain or ice". onSpawn() excludes states 1, 3, 4 and 5, which the javadoc calls "no chain or box". isFrozen() excludes 3, 4 and 5, which means "no box". getElapsed() returns state, and the javadoc calls that the prop type. getCenterY() returns frozenTurns. isExploding() and isSelected() return column and row. getCenterX() returns a constant true, and load() returns board.getListener().

I will rename each method after its javadoc: hasNoChainOrIce, hasNoChainOrBox, hasNoBox, getSpecialType, getFrozenLevel, getColumn, getRow, allowsMove and getListener. Adding descriptive aliases and deprecating the old names is the other way, but it would keep the misleading names callable. These are plain renames, so I'll update every call site together: GameBoard's swap checks, ClearCounter, GemActor's getRow/getColumn/getCellView, ColumnSet, IdleShaker, DropRule, ShuffleController, MoveValidator, and the PlayTest assertion. The MoveValidator comment that names registerWithCell needs the new name too. The ShuffleController comment about "frozen" cells is probably also stale, and I should check it. No behaviour changes, so the existing tests, such as the frozen-level assertions in PlayTest, should still pass once their calls use the new names. A full compile will catch any caller I missed.